TaskManager keeps its pending network tasks in a raw, untyped list. Every loop over it has to cast each entry to BaseNetTask. The compiler cannot stop a wrong type from being added, and the file raises raw-type warnings. The list should state what it holds, so that misuse fails at compile time. Cancelling, clearing and checking tasks must behave exactly as they do now.

Today taskList is declared as a raw List and built as a raw ArrayList. checkTaskState and stopTask walk it with a raw Iterator and cast each next() to BaseNetTask. clearTask loops over Object and casts inside the loop. Nothing stops a non-task from getting in, and such an entry would only fail at one of those casts at run time. The plan is to parameterise the field as List<BaseNetTask>, use the diamond on the ArrayList, type the iterators, and loop over BaseNetTask directly so the casts go away. The same clean-up is going into the ActionActivity actions list and some findViewById casts elsewhere.

I keep the explicit Iterator in checkTaskState and stopTask on purpose, and I don't switch them to for-each loops. The comment already warns that removing entries inside a for-each would throw ConcurrentModificationException, so those removals must stay iterator.remove(). clearTask doesn't remove anything while looping, so a typed for-each is fine there. The rest is untouched: tasks with a null action are still skipped in stopTask, and every task is still cancelled before the list is emptied. Whatever adds to taskList probably only passes BaseNetTask already, but that still needs a look in case something now fails to compile. Behaviour doesn't change, so a test should pin down that stopTask removes only the matching tasks and that clearTask cancels every task.